Robolectric tests of the app's screens leave background refresh threads running after each test. These threads refresh once a second until interrupted, so they can post work to the next test's main looper and make later tests flaky. Each test should end with none of them alive.

The screens start a refresh thread that loops once a second until it is interrupted. Nothing in the tests interrupts it, so it outlives the activity and keeps posting to the main looper. In Robolectric that looper belongs to whichever test runs next, which can change that test's state. The test helper class WifiState already sets up the Wi-Fi shadows, so a static teardown helper fits there. MainActivityTest can then call it from its @After.

I don't want to depend on each activity exposing its thread. Instead I scan Thread.getAllStackTraces() and pick threads whose class name starts with BuildConfig.APPLICATION_ID plus a dot. That matches the app's own Thread subclasses and skips JVM and Robolectric threads. Plain Thread instances running a Runnable would be missed, so whether the screens subclass Thread still needs a look. I interrupt each match and join it so it is fully stopped before the next test. The join only returns if the loop ends on interrupt, which the screens' refresh loops probably do. A test should show that after teardown no thread of the app's own classes is still alive.